The move-to screen's view state labels the two toolbar strings as a path and a title. The view shows them as a title and a subtitle. Because of this, the value stored under the command's `title` field is really the second, subtitle-like string. Anyone who reads a queued or replayed toolbar command, or who reads the view state's signatures, gets the wrong idea of which string is which. The names in the view state and its command should match the view's title-then-subtitle meaning. What the attached view receives must not change.

Today `setToolbarTitle` in the view state takes `(path, title)`. It builds a `SetToolbarTitleCommand(path, title)`, queues it with `beforeApply`, sends `setToolbarTitle(path, title)` to every attached view, and later the command's `apply` replays the same pair. The strings arrive at the view in the right order: the first argument goes first, the second goes second. The trouble is only in the names. The first value is called `path` and the second is called `title`. The view's own contract probably treats them as title and subtitle, which I still need to confirm against `MoveToView`. So the public `title` field on the command holds what is really the subtitle, and anyone reading that field gets the wrong string.

I'll rename the parameters to `(title, subtitle)` in the view state's method and in the command's constructor. I'll replace the `path` field with a `subtitle` field, assign `title` from the first argument, and keep the order of arguments passed to the view the same. I'll also update the class comment on the command so it describes the latest title and subtitle. I prefer renaming to swapping the arguments at the call sites. Swapping would change what the view shows. Renaming keeps delivery the same and fixes only the meaning. The command's tag "updateToolbar" and its `AddToEndSingleStrategy` stay as they are.

I still need to check the whole project for code that reads `SetToolbarTitleCommand.path` or `.title`. Any such reader would break, or would quietly change which string it gets. A test should check that after a view reattaches, the replayed command gives it the first argument as the title and the second as the subtitle, and that the command's `title` and `subtitle` fields hold those same values.